On list screens such as the voting screen, the floating action button always shows, even when nothing has been picked. It should follow the badge the screen posts, showing the number of chosen votes in the app's badge colour and staying hidden while there is none.

Today ListScreen adds the FloatingActionButton with only its id and a click handler that calls onFabClick. Nothing ties it to screen state. The voting code is about to publish a badge through FallbackProvider's liveData: null when no votes are selected, or a BadgeInfo with the count and an "x out of x votes" text. So the button needs to listen to that live data. I'll fetch the provider from DependencyContainers.current() inside the button's setup. I'll build the badge handler with DialogAction2 and kind 11, giving it a BadgeStyle coloured with niagara_river, and pass each value on through observeForever.

I use observeForever because the screen is a plain view, and it is probably not a LifecycleOwner. That means the observer lives as long as the provider, which I should check. The edge cases are a null value, which must hide the button, and a hide followed by a new value, which must show it again. ShowAction's switch to an OnVisibilityChangedListener is there for that second case. A test should pin down that the button is hidden with zero votes and shows the badge once a vote holds.